The settings screen's code is harder to read than it needs to be. The field that checks whether notifications are allowed is named as if it checks permissions in general. The flag read from the "remember" preference is called "reminder". A throwaway boolean sits in front of the redirect check, and a loop counter is named i1. There is also an onDestroy override that only calls its parent. I want these names to say what they mean and the dead code gone, with no change at all to what the screen does, so the next person can follow the startup and notification logic.

Today the activity keeps a NotificationChecker in a field called permissionChecker. It is created in onCreate and asked isNotificationEnabled() in three places. The first decides whether dailyNotificationToggle and ongoingNotificationToggle are clickable. The other two, inside the done handler, decide whether to enable or disable the daily and ongoing notifications or show the txt_enable_notification toast. The name suggests a general permission helper, but all it ever answers is whether notifications are on. Renaming it notificationChecker matches its type and its single use.

In redirectIfRemembered the method reads KEY_REMEMBER as a string and parses it into a boolean called isReminder. That name reads like a reminder feature and has nothing to do with "remember". I'll call it remembered, use it in the if that builds the MainActivity intent, and return it at the end. The parse, the intent extras and the welcome-screen branch stay as they are. In onCreate the result is stored in a local just to be tested on the next line. Testing the call directly in the if keeps the early return and reads more plainly. The comment above it already says the method returns before any views are bound, and that stays true.

The debug loop over DateFormat.getDateFormatOrder uses i1, which looks like a leftover from avoiding a clash. Nothing nearby in that block seems to use i, so plain i should be fine. I still need to check that no enclosing scope already declares an i, or it won't compile. The onDestroy override only calls super.onDestroy(). Removing it leaves lifecycle behaviour identical, since BaseActivity or AppCompatActivity handles it either way.

I thought about going further. I could fold the two identical isNotificationEnabled() checks in the done handler into one branch, or pull the toggle-clickability logic into a helper. I'm not doing either. Merging the checks changes how often the toast can appear: the present code may show it twice when notifications are off. That is a behaviour change and belongs in its own discussion. This pass should be pure renames and dead-code removal, so that review is trivial.

The same cleanup applies to the base classes. Both dispatchTouchEvent versions use v, w and ret. I'll rename them focusBefore, focused and handled. One version uses literal 1, 4 and "input_method" where MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE mean the same thing. It also has redundant float and Bundle casts, plus a pass-through onBackPressed override, and BaseApplication has a pass-through onTerminate override. Dropping the casts is harmless: int-to-float promotion happens anyway in those expressions. The rename is private to this activity, but I should search the project for any reflective or string reference to permissionChecker before assuming nothing else depends on it.

Since nothing should change, tests should pin down current behaviour. With KEY_REMEMBER set to "true", onCreate should start MainActivity and bind no views. With any other value, the welcome screen path should run. With notifications disabled, the two notification toggles should not be clickable, and pressing done should show the enable-notification toast rather than calling NotificationUtils. With notifications enabled, the daily and ongoing choices should reach NotificationUtils as before.